Several things in the offer code call the wrong operations on the store, image and shopping-list helpers. Sharing an offer should name the favourite store and its location. The Facebook attachment should carry an offer image URL built from the offer's image id. Adding an offer to the shopping list should add the offer title as a new entry in the app's registered list, not rename an existing item. This needs to line up with how the offer list, offer model and list screen use the same helpers.

Right now the three share-text builders read the name and then getCity from StoreModel.storeSelectedFromFavourites, and fall back to an empty string when that is null. getFacebookAttachment asks the image manager for getImageUrl(6, imageId). If the result is non-null and does not already contain RETAILER_OFFER_IMAGE, it appends the pool and 200x200 query parameters. The add-to-list method returns false for a null or empty title. Otherwise it returns ListsManager.updateItemName(appName, title), which by its name renames an item rather than adding one. The cause is that these call sites use names that don't match the operations they mean.

I'm aligning Offer with the names its collaborators use elsewhere in the same pass. The store gives getLocation. The image manager gives buildUrl, and the list adapter now loads images through the same getImageManager. Adding a title goes through ListsManager.addListEntry, with removal in OffersModel going through deleteItemFromList. SuperList moves its key/value seeding ("hide_checked", "synced") to updateItemName, so the two ListsManager names are probably being sorted out together. Keeping aliases for the old names would leave the wrong meaning in place, so I'd rather fix every caller consistently. Any remaining callers of the old names still need a look.

Edge cases stay covered by the existing guards. A null location still becomes "". A null URL skips the parameter append, and a URL that already names the pool is left alone. An empty title still returns false without touching the lists. Tests should pin down four things. The share text should include the favourite store's location, or nothing when no store is selected. The image parameters should be appended exactly once. Adding an offer should create an entry under the app's list. Removing it should delete that entry again.